On the user home screen, when the user's teacher authentication status changes, the pager rebuilds for the new layout. The old pages are meant to be discarded first, but they are not, so stale fragments can linger or be reused. Old pages should actually be removed before the rebuild.

When techer_authentication differs from isTeacher, the code tries to drop the previously loaded views by calling clear() on the list from getSupportFragmentManager().getFragments(). That list is a copy, so clearing it leaves the fragment manager's fragments attached. Those stale pages can then survive into the new layout. The surrounding try/catch only logs through LogUtil.e and lets the rebuild continue, and I want to keep that behaviour.

The fix is to open a FragmentTransaction, call remove on every fragment that getFragments returns, and commit it. I use commitNowAllowingStateLoss so the removal takes effect before the pager is rebuilt, and so it does not throw if state has already been saved. A plain commit would be deferred and could race with the new adapter. A test should switch the teacher status and check that the manager no longer holds the old fragments afterwards.